The click listener classes use noisy Hungarian-style names for parameters and locals, such as paramTopicDetailFragment, paramView, localFactory and localJoinPoint, and TopicDetailClickListener is one of them. These names make the classes harder to read and review than the rest of the code. The wanted outcome is plain, descriptive names across these listeners, with no change to behaviour, so the click-tracking code reads consistently and is easier to maintain.

TopicDetailClickListener stores the fragment passed to its constructor. In ajc$preClinit it builds a Factory and a static join point for onClick. onClick creates a JoinPoint from that static part, this, and the clicked view, then hands it to ViewOnClickListenerAspectj.aspectOf().onViewClickAOP. There is nothing wrong with the behaviour. The only problem is the naming: paramTopicDetailFragment, paramView, localFactory and localJoinPoint carry prefixes that say nothing about meaning. I'll rename them to fragment, view, factory and joinPoint. Because the constructor parameter then has the same name as the field, the assignment has to stay qualified as this.fragment, or the field would never be set. The string arguments to makeSJP and makeMethodSig, including "v" as the parameter name and the 459 line number, are data used for tracking. I leave them untouched even though they do not match the Java names.

The same rename runs through the sibling listeners and WithdrawFragment. Where a constructor parameter now shadows a field, each assignment needs the this. qualifier. No test should change. The existing click behaviour, meaning the aspect being notified with a join point for the clicked view, should still pass as before. It is worth checking the other listeners for any unqualified shadowed assignment.